`OdfPageDocument.buildNodes` only accepts its output as a `GenericList<TreeNode>`, while the code that collects child nodes works with a `ResizableList`. Shapes read from a page should be appended directly into the caller's list, with no conversion or copying step.

Right now `buildNodes` walks the input's `nodeIterator`, skips elements that have no handler, lets each shape's registered reader fill it, and then adds it to `out`. Because `out` is typed as `GenericList<TreeNode>`, a caller holding a `ResizableList` would need a temporary list and a copy afterwards. The copy costs time, and the caller's own list would then not be the one that was filled. I'd rather type the parameter as `ResizableList<TreeNode>` and import it from `app.collections2`.

The body probably only calls `add` on `out`, but I still need to check that every method it uses exists on `ResizableList`. Every call site of `buildNodes` has to pass the new type. The shape handlers are being adjusted at the same time: `AbstractShapeHandler` collects styles in a `GenericList` and uses `getPaint`/`setStyle`, so these pieces stay consistent. A test should check that nodes land in the caller's own `ResizableList`, in input order, and that elements with no handler leave no entry.